The AceStat reporting code compares against bare numbers. It uses 0x0000000f and 0x0000000e for mobile network subtypes, 200 for the HTTP result, and its posting helper carries the unclear name PostRegisterPro. A reader has to guess what these mean. Related update tasks have the same issues. The code should read clearly, using named values and a descriptive, conventionally cased method name, with no change in behaviour.

In AceStat, the mobile branch switches on netInfo.getSubtype() with literal cases 0x0000000f and 0x0000000e. Those cases label the network "NETWORK_TYPE_HSPAP" and "NETWORK_TYPE_EHRPD". These are exactly the values of TelephonyManager.NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD, so I can use the constants directly and the case labels then match the strings they produce. The file probably already references TelephonyManager for the other subtypes, but I'll check that the import is there. onPostExecute tests statusCode != 200. HttpStatus.SC_OK from the Apache library already on the classpath states that intent, so I import it. The private helper PostRegisterPro is capitalised like a type and hints at registration, while it just posts a report. I rename it postReport and update the single call site in doInBackground. Because it is private, nothing outside the inner task can break.

I keep the edit purely cosmetic. Each constant equals the literal it replaces, so the switch dispatch and the success check give identical results. I don't restructure the network detection or swap out the deprecated HttpClient stack, since that would mix behaviour change into a readability cleanup. The same pass covers the sibling tasks: HttpStatus.SC_OK in CheckSerVerTask and UpdateDlCountsTask, getMethod renamed to httpPost there, and typo fixes like dowmloadUrl. A test only needs to confirm that the subtype names and the success and failure paths behave as before.